The temporal adapter does not compile: it calls methods on Instant, LocalDate, LocalDateTime and OffsetDateTime that those java.time classes do not have, and it converts from an unclear source type. It should turn any standard temporal value into the requested java.time type.

Today TemporalAdapter picks a target type from its `kind` field: 0 is Instant, 1 is LocalDate, 2 is LocalDateTime, and anything else is OffsetDateTime. For each case it calls static methods named onNavigationEvent or extraCallbackWithResult, which do not exist on those classes. The input is a TemporalSource passed through TemporalConverter.convert, and what that type is meant to be is unclear. The intent is plainly the standard factory `from(TemporalAccessor)` that each of these classes provides. So I should accept a TemporalAccessor and have the adapter act as a query function, which is the usual java.time shape for this kind of mapping, rather than wrap it in a custom converter contract.

I keep the switch and the kind mapping as they are, including the default that sends every unknown kind to OffsetDateTime. I still need to check that TemporalQueryFn declares queryFrom(TemporalAccessor) returning Object, and that callers of the old convert are updated. A test should feed, say, a ZonedDateTime through each kind and check the type and value of the result. It should show that an unknown kind falls through to OffsetDateTime. It should also check that an input lacking the needed fields, such as a LocalDate asked to become an Instant, throws DateTimeException.